Element handlers across the OOXML, Word and PowerPoint code still take a `ParseContext` in `startElement` and `endElement`. The context type they should receive is `BaseOoxmlHandler`. Every handler, including the slide-master `BackgroundPr`, needs to accept it consistently so overrides keep matching their base signatures and the code compiles.

Today `BackgroundPr` overrides `startElement(String, Attributes, ParseContext)` and `endElement(ParseContext)` from `ElementHandler`. In `startElement` it sets a value before the parent's start runs, so a child fill handler can see it. In `endElement` it calls `super.endElement` and then clears it, so the slide reference is non-null only while the element is open. The context parameter type is changing project-wide to `BaseOoxmlHandler`. Probably `ElementHandler` and its relatives now declare that type. If so, these methods stop being overrides and are never called, and that would silently break the background fill.

The fix is purely mechanical. I swap the import and the two parameter types and leave the bodies and their set-before, clear-after ordering exactly as they are. A shim that keeps `ParseContext` would add indirection for no benefit. The same rename has to happen in every other handler: the table, annotation, bookmark, animation, shadow and polygon handlers, and any others I find by compiling. A test should pin down that a background fill child still sees the slide while the element is open.